Magnifying a circle graphic object does not work correctly. When the circle has a pose, only the pose grows and the circle stays the same size. When it has no pose, nothing happens at all. Magnification should enlarge or shrink the circle in both cases.

Right now the magnify routine in CircleGraphicObject only does work when m_pose is non-null. It scales the pose by f_magFactor about the object's location (getXLoc, getYLoc) and then calls syncBBoxAndLoc. Two things are wrong. The underlying m_circle is never scaled, so the geometry that is actually drawn keeps its size while the pose changes. And with no pose, the branch is skipped entirely, so magnify does nothing.

In the pose case I want to scale m_circle and m_pose about the same point, the location, and build that Point once so both use it. Then I resync the box and location as before. In the no-pose case I can delegate to the existing scale(factor, point) method and scale about the center (getCenterX, getCenterY). I'm assuming that method already moves the circle and the box together, but I still need to check what it does. A test should magnify a circle with a pose and one without, then assert that the radius and the bounding box both change by the factor.